The profile-edit and sign-in screens import the same view helpers under different local aliases: here `setVisible` appears as `visible` and `format` as `makeFieldBold`, elsewhere as `resetAppearance` or `clearTextAttributes`. Readers are misled about what each call does. Every file should use the helpers' real names.

This activity imports `app.image.setVisible` as `visible` and `app.util2.format` as `makeFieldBold`, so `binding.iconImageView.visible()` is really `setVisible`. Other files alias the same function as `resetAppearance`, `applyStyle`, `showView`, `visibleState` and `clearTextAttributes`, which suggests behaviour it does not have. I could settle on one shared alias, but any per-file alias brings the problem back. Dropping the aliases and calling the functions by their declared names is clearer and greps cleanly, with no change in behaviour.

Any remaining `makeFieldBold` calls in this file probably need renaming to `format` too. I still need to check that a bare `format` does not resolve to a different overload, such as Kotlin's `String.format`, and that no member named `setVisible` on these receivers shadows the extension. The sibling editors and sign-in fragments get the same cleanup, including the `Schedulers` alias. A build plus a check that the icon still shows is enough.